On the photo help screen, once I've taken photos and got an answer, there's no way to start a new question. The old photos, answer, typed text and earlier conversation all stay, so the next question carries over things from the last one. I'd like a "清空" (Clear) button in the top bar. It should appear only when there are photos or an answer. Pressing it should wipe the photos, the answer and the conversation context, leaving a fresh screen with the button gone. Without this, people have to back out and come in again to ask about something new.

Today PhotoHelpViewModel keeps everything it holds for a question except answerLength behind read-only views. The views are pendingPhotoRequest, lastAnswer, sessionId, sceneHint, photoUris and inputText, and each is a StateFlow over a private or internal MutableStateFlow. The (question, answer) history list is private. Outside code can read the state but cannot reset it. Only removeImage removes anything, and it drops a single photo, so a "start over" action has nowhere to write.

The TopAppBar in PhotoHelpScreen is where I'll add an actions slot. It shows a TextButton when images.value is non-empty or answer is non-empty. Its click handler is the separate function PhotoHelpScreenKtPhotoHelpScreen6Lambda21, which takes viewModel, imageUri and tempPhotoFile. Those last two are screen-side capture state, so the reset probably has to live in that handler and not entirely in the view model. That's why I'm widening the public types of those flows to MutableStateFlow and making history internal. The handler can then empty photoUris, lastAnswer, inputText, sceneHint, pendingPhotoRequest and sessionId, and clear history, alongside the screen-local values. A reset method on the view model would keep the flows read-only, and I could still add one later. For now the handler works directly on the flows, much as answerLength is already exposed as mutable. The label composable PhotoHelpScreenLambda3 lives in its own file and is private, so it has to become internal for the screen to use it.

Clearing history matters as much as clearing what's visible. If it stays, the next question still sends the old multimodal pairs. The sessionId has to go too, so a fresh session starts. busy stays read-only and the clear doesn't touch it. Whether the button should be usable during an in-flight send still needs a look. The test should go through the existing flow that ends with an answer, press 清空, and settle. It should then assert that the photo description text, the "删除图片" control and the "清空" button itself are all gone.